The SOAP synchronization task no longer matches the code around it. The SOAP client now returns a standard OkHttp response. The envelope's body has a different type. Dialog types have moved under the app constants. The network check, the locations request, the parser, the response element lookup and the return-status holder have all been renamed. This task still uses the old names and the unclear response accessors, so it does not build. Both synchronization paths need to work again, with the same cancellation, error and store behaviour as before.

This task runs two flows. The first builds a SoapEnvelope with a header and a body holding the entity request. It checks that the network is available, reads the service address from the "Web service preferences" shared preferences and posts through SoapClient.sendSoapRequest. It then reads the reply back into a SoapEnvelope with a Persister and AnnotationStrategy. The second flow prepares a LocationsRequest, sends it, parses the reply, and collects the eMsg fields into a message-info holder. It stores data only when the return code is 1. Otherwise it builds a ServiceError from the code, reason and text, with -100 as the reason when that field is absent.

The code has drifted from everything it calls. SoapEnvelope.setBody now takes an EntityWrapper from app.soap.model, so the SoapBody import no longer fits. sendSoapRequest now returns okhttp3.Response, so the h0 variable and the soapResponse.j_3.a() accessor, whose meaning was never clear, have to go. The response stream becomes soapResponse.body().byteStream(), which is the same call URLContentLoader now uses in downloadFile. DialogType now lives under AppConstants, the same move TaskRunner makes.

I am adapting this file to the real types rather than wrapping the new API in adapters that keep the old names alive. Shims would leave two vocabularies for the same things, and the neighbouring classes have already moved to the OkHttp and new-model names. I am keeping the variable names soapBody and messageInfo so the flow reads the same. The logic does not change at all: the order of the cancellation checks, the NoNetworkConnectionException path, and the return-code branch all stay as they are.

Several members I call are renamed rather than new. The network check becomes isNetworkConnected and LocationsRequest.prepare becomes addLocationParams. SoapParser.parse becomes parseResponse, and its result field is now parent. XmlElement lookup uses findChild at both levels. SoapResponse.MessageInfo becomes Status, with a values map, and store becomes saveState. I still need to confirm that each of these exists with the same semantics. That matters most for saveState, because its return value becomes the task result, and for Status.getReturnCode.

There are a few edge cases. A non-numeric reason code still makes Integer.parseInt throw into the catch, which the comment already documents. A cancelled task must still return false with no ServiceError, both before and after reading the response. The response body accessor may be nullable in this OkHttp version, and I should check how the class handles that compared with the old accessor. I also need to check that the envelope written through the EntityWrapper body still serializes the entity under Body, since the SOAPAction in SoapClient comes from getEntityWrapper().getEntity().

Tests should cover a few cases. First, a response with eMsg return code 1 calls saveState and returns its result. Second, a non-1 code produces a ServiceError with the parsed reason and text, and uses -100 when the reason field is missing. Third, a non-numeric reason lands in the catch. Fourth, no network yields the no-connection error. Fifth, cancellation returns false without an error. Finally, a round trip of a mocked OkHttp response body through the Persister should give back the expected envelope.